MyPlayersAdapter, like many other adapters in the project, extends a shared BaseRecyclerAdapter, and its onCreateViewHolder takes a RecyclerView parent. It should instead work as a standard RecyclerView adapter whose onCreateViewHolder takes a ViewGroup parent, matching the framework contract and the other adapters moving the same way.

Today MyPlayersAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder with a RecyclerView parameter. That is narrower than what RecyclerView.Adapter itself declares, which is a ViewGroup. The body only uses parent.context and passes parent to LayoutInflater.inflate with attachToRoot false, and a ViewGroup is enough for both. So I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, change the parameter type, and import android.view.ViewGroup. Many sibling adapters get the same treatment: PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, PickerAdapter and others. Keeping the shared base class with a tweaked signature would be the other option, but it adds nothing the framework class lacks.

Once every subclass is moved, I still need to check whether BaseRecyclerAdapter has any users left. I also need to check that the other overrides here, such as getItemCount and onBindViewHolder, still match RecyclerView.Adapter's signatures. A test should inflate the view holder with a plain ViewGroup parent and check that it binds the list items and fires the callback on click.